Across the codebase, results of findViewById and LayoutInflater.inflate are explicitly cast to View even though those calls already return View. The casts are noise, draw lint warnings and make the real casts harder to spot. They should go, with behaviour unchanged.

In CloudWebview, the bottom-bar setup inflates view_cjdb_free_bottom. It then looks up vSign and divideLine with a (View) cast on contentView.findViewById. That method already declares View as its return type, so the cast does nothing at compile time or at runtime. It only adds clutter next to the casts that matter, such as ImageView, TextView and Button. I drop just those two View casts. I leave the typed casts alone, even though a generic findViewById on newer APIs might make them unneeded, because that is a separate, larger cleanup.

The same pattern shows up in many other views, for example TitleItem, GGBasePage, DxjlItemView and CollectionPage, so I apply the same removal there too. That covers casts on inflate results and getRootView(). Removing a redundant upcast cannot change null handling or which overload gets called, so the code stays behaviourally identical. A clean compile and the existing lint check on redundant casts are what confirm the work. No new runtime test is needed.